The service-tracking screens carry local variables that get assigned and then never read. Examples are a copied `callFor` value, a cast of the loaded language list, and reads of `ParseConstants` fields. They add noise, trigger unused-variable warnings and make the fragments harder to follow. They should go, and behaviour must stay exactly the same.

In `TrackRequestFragment`, three locals are written and never used. `currentCallFor` copies `callFor` before the toolbar is built. `loadedStrings` casts `result` to `List` after the language load, and then the code reads `LanguageCache.strings` directly. `constantValue` reads `ParseConstants.value` at the top of `reloadOnTag`. None of them feeds anything later. The same pattern turns up in `SavedFormsFragment`, `TrackDetailFragment`, `TrackTagCallback` and `ServiceTrackingViewModel`, so I'm cleaning them up together rather than leaving the code half tidy.

The only way behaviour could change is if one of these expressions had a side effect. Reading an instance field or copying an int has none. Removing the `(List)` cast means a non-List `result` would no longer throw `ClassCastException` at that point. That is probably unreachable, but it still needs a look at what the load task returns. Field reads on `ParseConstants` might trigger class initialisation, which is worth checking. Tests should pin down three things: the standalone and nested toolbar paths, the fallback to the untranslated hint when the translation is blank, and `reloadOnTag` ignoring other tags or a missing token.